Several single-fragment screens each carry an identical copy of the same toolbar and alarm handling: the crash detection received requests screen, the tutorial, the security history, the bike settings and the motor setup. Each one sets its own toolbar title after the default one, shows the up arrow, and tints its layout while a bike is in alarm. Only the title differs. Keeping these copies in step is error-prone. These screens should share that behaviour once and state only their own title, with no visible change for users.

Today CrashDetectionReceivedRequestsActivity extends SingleFragmentActivity and implements BaseActivity.OnDispatchActivityEventListener itself. It returns itself from getOnDispatchActivityEventListener. Its onCreate calls super.onCreate and then sets the toolbar title from R.string.CrashDetectionReceivedRequestsActivity, because the superclass sets a default title. If there is a support action bar, it turns on the up arrow. onDispatchTrackerEvent tints the layout when the tracker state is ALARM. TutorialActivity, SecurityHistoryActivity, BikeSettingsActivity and MotorSetupActivity carry the same three members word for word, and only the string resource changes.

I am putting this behaviour into an abstract TitledSingleFragmentActivity between SingleFragmentActivity and these screens. It implements the listener, returns itself as the listener, and keeps the onCreate order: super first, then the title, then the up arrow. Each subclass only supplies a @StringRes getTitleResId. A template method fits better than a helper that every onCreate would have to call, because the ordering rule then lives in one place and a new screen cannot forget it. Other SingleFragmentActivity subclasses that don't want this behaviour are untouched.

In this class the Bundle, BaseActivity and SingleFragmentActivity imports become unused and go. createFragment and the NOTIFICATION_USER_ID contract stay as they are. The same conversion applies to the four sibling activities. SecurityHistoryActivity still imports Bundle, which probably needs a look to see whether anything still uses it. A test should pin three things: the toolbar shows the screen-specific title rather than the default, the up arrow is enabled, and an ALARM tracker event tints the layout while any other state clears it.